When the item info overlay is switched quickly from one item to another, the art from an earlier item can load late and replace the art for the item now shown. The overlay should always display the art for the item currently being viewed, however slowly older loads finish.

Right now the overlay launches a coroutine on Dispatchers.IO for each item. It loads the collection bitmap (falling back to the item icon), then switches to Main to set it on `collection` and call `resizeToContent()`. Nothing ties that result to the item that started the load. If the user moves to another item while an earlier load is still running, whichever load finishes last wins. That can be the stale one, which leaves the wrong art in place and sizes the panel to it.

I'll keep a counter field on the overlay. Each new load increments it and captures the value. On the Main thread the result is applied only if the captured value still matches the counter. I prefer this to holding and cancelling a Job, because cancellation does not reliably stop a blocking texture load on IO. The equality check runs on Main, the same thread that increments the counter, so it is race-free. A stale load that finds null art is skipped too, so it no longer clears newer art. A test should start two loads where the first finishes last, and check that the second item's art stays.